In CheckInReminder's foreground handler, a local boolean named just `b` records whether a due newcomer alarm triggered a refresh. That refresh suppresses a check-in due at the same moment. The name hides this rule, so the handler is hard to read and risky to change. The flag needs a descriptive name, with no change in behaviour.

In onForeground, the ON_START handler, a local `b` starts false. It is set to true when newcomerAlarmTime is nonzero and already due, just before refresh() runs. The check-in branch then reads it: if the check-in alarm is also due and `b` is true, checkInAlarmTime is zeroed instead of calling performCheckIn(). This follows the comment that the newcomer alarm wins, so no second dialog opens. The logic is right, but `b` tells the reader nothing. The only link between the two branches is a comment several lines above.

I'm renaming it to newcomerRefreshed, which matches the comment on the declaration. I'm not restructuring the branches, for example by returning early after refresh(). That would change when the check-in branch runs and would stop checkInAlarmTime from being zeroed there. The variable is local, so nothing else needs to change. The existing behaviour tests for simultaneous newcomer and check-in alarms should pass unchanged.